The level segment manager is out of step with the rest of the level code and no longer builds. The world, water and spawner classes, and the game screen that drives the manager, now use different names for the segment's water, its spawner, the water's theme and its vertex bookkeeping. The manager must work against them again. Two behaviours also need fixing. Segment switching should follow the camera's horizontal position, not a time value. Spawned actors should take their height and their tilt from the correct terrain arrays, so that they sit on the ground properly.

Right now the manager reaches into each World segment through names the World no longer has. It reads segment.background for the water and asks segment.physics.slotAt(tag) for the view slot. The World now exposes its water as water and its spawner as spawner, and spawner.getGroup returns a ViewSlot. Its setup method assigns the theme to water.theme, not water.model, and drawDetailLayer checks water.vertexCount. So the water fill loop has to switch from vertexSize, model.worldWidth, model.maxWidth, model.worldHeight, model.maxHeight and verticesAdded to stride, theme.scaleD, theme.scaleE, theme.stepD, theme.stepE and vertexCount. The mapping is one-to-one. Width-like factors multiply cx and height-like factors multiply ch, in the same slots as before. The vertex layout stays the same: two vertices per column, six floats each.

The game screen now calls worldRenderer.backgroundLayer.render, so the SceneRenderer field must be called backgroundLayer instead of renderer. It is built from the same CameraController in the constructor. The entity block also uses count and data in place of numObjects and block. The triple layout of tag, column and row is unchanged.

Two changes affect behaviour, not just naming. The first is update(). It computes the segment index by dividing clock.getTime() by 75. The intent is that the loaded pair of segments follows where the camera is. A time value does not track horizontal scroll, so segments swap at the wrong moment. I'll use clock.getX() with the same 75-unit division. The comment above it still talks about time and may be worth rewording. The second is actor placement. Today y is built from t.lowerEdges[entityX] in all three layer cases, and setPosition's third argument comes from t.slopes[entityX]. That is the reverse of what placement needs: y should come from the slopes array and the tilt from the lowerEdges array. I'll swap which array feeds which. I still need a look at how the terrain class fills these two arrays, to confirm their contents match this use. I'm swapping the usage rather than renaming the terrain arrays, because other code probably reads them as well.

Edge cases stay where they were. The layer 2 case still clamps against t.floor. The layer 3 case keeps its min/max against floor - 0.5 and the edge + 0.5. A null slot from getGroup still takes the existing null branch. currentSegment starts at -2, so the first update triggers a load unless getX / 75 truncates to -2 at the start. Pooled bodies are returned through group.pool.free in World.clearBodies. The manager only adds actors to segment.bodies, so nothing here has to change for that.

Outside this file, the remaining renames must line up for the build to pass. These are the terrain array names, the entity block's count and data, and the CameraController getter. I still have to check each of them.

A test should load a segment and check four things. Each water column's texture coordinates should equal the theme's scaleD, scaleE, stepD and stepE times cx and ch. water.vertexCount should equal twice the number of columns written. An actor on each layer type should end up at the y computed from the slopes array, with its tilt from the lowerEdges array. Finally, moving the camera's x across a multiple of 75 should change currentSegment, while advancing time alone should not.